On the user photo screen, uploading a new avatar shows a progress dialog that cannot be cancelled. If the image upload fails, the server gives an unsuccessful response, or the follow-up URL update fails, the dialog stays up forever and the user is stuck. The dialog should always close when the upload chain ends. Selecting an image file that cannot be decoded should also not crash the screen.

Right now mProgressDlg is shown after postImg() starts. The comment there says it cannot be cancelled and that the only dismiss call is in postUrl's onResponse. So every other way out of the chain leaves the dialog on screen. If postImg's onResponse gets an unsuccessful response, it silently does nothing. postImg's onFailure only logs, and so does postUrl's onFailure. I want to dismiss on each of these terminal paths: an else branch when postImg's response is not successful, and a dismiss in both onFailure callbacks. Making the dialog cancellable would also stop the lock-up, but then the user could leave while a request is still running and the avatar state would be unclear. Closing it on every end is cleaner. I'll update the comment to say it is dismissed in the upload callbacks. Whether postUrl's onResponse dismisses on both successful and unsuccessful responses still needs a look.

Separately, BitmapFactory.decodeFile returns null for a file it can't decode, and compressing that null bitmap would throw. In that case I'll set mImgData to null and return early, which probably leads the click handler to show the "请选择图片" prompt instead of uploading. A test should cover each of these cases: upload failure, a non-successful upload response, URL-update failure, and an undecodable file.